The constructor of the error-widget exception uses names that don't match what its fields mean. A 401 "session expired" error should still reach the UI as a login prompt with the same title and text. The API should read consistently across all callers.

Today this 401 transformer throws ErrorWidgetException with isError = false, action LOGIN, resource-based title and message, contactUs = null and isLoginExpired = true. The exception's parameter vocabulary is being renamed across the codebase. The text becomes content, the expired-session flag becomes signedOut, and the trailing nullable slot becomes internalError. In the interceptor, cause = ex also maps to internalError, so contactUs and cause probably collapse into that one parameter. The isError flag goes away. Other callers such as the no-internet path never passed it, so it probably had a default. I drop it here and in the MobileAPI transformer rather than keep a redundant argument.

The behaviour must not change. A 401 still yields action LOGIN, the same two string resources, no internal error, and the signed-out flag set. I update the inline comment to use the new flag name. Every other constructor call and any code reading the old properties still needs a look. A test should pin that handle() throws with those values for code 401, and that canHandle accepts only 401.